The menu should be for members of the venue only. Someone who has only signed up and never joined can still tap "menu" on the main screen. Instead, that person should stay on the venue page and see the "you have not joined" message. Our tests for journeys J20 and J21 also need to cover this rule, not only the member path through categories, products, the badge and the cart.

The menu tests today cover one path. A member browses from categories to products, the cart badge shows, and a product is configured with variant 112 and two options, for a total of 725.0. Nothing checks what a signed-up user who has not joined sees when tapping the menu entry. I want a test that pins this down. It should sign up a fresh number with signUp, build MainActivity through Robolectric, and tap the text of R.string.menu on the decor view. Then it asserts two things: the top controller is still a PlaceController, and the snackbar text (android.support.design.R.id.snackbar_text) equals R.string.you_not_joined.

Checking both the controller and the exact string matters. If the test only checked that no menu controller opened, it would also pass when the tap does nothing. Comparing against the resource string keeps the test working across translations. The app-side gate on the menu entry probably needs a look or a change so that it returns this result. The class comment should also say the menu is for members only. The venue page tests are being tightened at the same time: the bonus-rules dialog text, the map centre, the default day by today's weekday, and the reviewer name.